When a client answers a turn after the server's one-second wait, its late reply stays queued and is taken as the answer to the following turn, so every later command lines up with the wrong game state. A malformed command from a client can also break the server. Stale replies should be dropped, bad commands ignored, and the game should carry on.

Right now JBattleGame sends the state, polls `player.received` once for up to one second, and applies whatever it gets. A reply that misses the window is never thrown away. The next turn's poll gets it at once, and the player stays one turn behind from then on. Clearing the queue before each send would risk throwing away a reply that is still fair. So I plan to count unanswered requests per JBPlayer, add one on each send, and keep polling while a reply arrives and the count stays above zero. That throws out the stale replies and keeps the newest. If a poll times out, the count stays as it is, so the next turn still discards the backlog. Parsing and applying the commands also needs a guard against JSONException and ClassCastException, so one bad payload is ignored rather than fatal.

The test should make red stall for about 1.5 seconds on its first turn and then send a Move with a null direction. It should check that the log line for red's turn 3 shows `[{"unit":1}]`, which means the answer is now in step with the state, and that blue still wins. The Worker stat change probably affects how long the game runs, so the winner line moves to index 39.